The gateway client factory, like its sibling DI factories, is typed and called through short, unclear names (p.a.a.n.a, p.a.a.k.a, scope.e) instead of Koin's public scope and parameter types and its get lookup. This makes the wiring hard to read and check. I want the factories written against Koin's real API, with the same dependencies resolved and passed in the same order.

GatewayClientFactory extends Lambda and implements Function2 over p.a.a.n.a and p.a.a.k.a. It builds CommonGatewayClient from four calls to scope.e(Class, null, null): HttpClient, HandleGatewayUniversalResponse, SendDiagnosticEvent and SessionRepository. Each call passes no qualifier and no parameters, and each result is cast, so a null result fails at the cast. These names are really Koin's Scope and ParametersHolder and its three-argument get, so I'll write them that way. That keeps the object, its Lambda(2) base, the lookup order and the casts exactly as they are. Only the types and the method name change.

I'm not wrapping this in new aliases or helpers. The sibling factories (AwaitInitializationFactory, LimitedSessionTokenFactory, HttpClientFactory and others) are moving to the same Scope, ParametersHolder and get form, and matching them keeps the files consistent. Qualified lookups elsewhere, such as "io_dispatcher" in SdkErrorHandlerFactory, need a StringQualifier, but this factory has none. A test should resolve CommonGatewayClient from a module that binds all four dependencies and check that each one is the scope's instance. It should also check that leaving one binding out still fails instead of passing null.